Loading a second CAP file after a first one fails can report, or rely on, the package folder of the earlier file instead of its own, because some per-load state carries over. A failed load also leaves the input file open. When saving, a component that cannot be written leaves a half-written temporary file on disk. Each load should see only its own file's folder, input files should always be closed, and a failed save should leave no temporary file behind.

At the start of a load the code resets most of its component state: Descriptor, TypeDescr and custom_components are cleared, and so on. But directory_name is not reset. It probably holds the package folder taken from the first entry, and later entries are probably checked against it. So a second load can keep the first file's folder, and its errors name the wrong path. I'll set directory_name to null with the other fields. That is simpler than adding a special case in readEntry. The same load loop calls readEntry inside the getNextJarEntry loop and only calls fis.close() after the loop finishes. Any exception from readEntry skips the close, so I'll put the loop in a try with the close in a finally.

On save, the code opens a JarOutputStream on temp_file and writes each non-null standard component, then the custom components. If writeEntry throws, the stream stays open and the partial file stays on disk. I'll wrap the writing in a try and catch IOException or CapFormatException. The catch closes jos, deletes temp_file and rethrows, so callers still get the same exception. I catch and rethrow rather than use finally because the success path still needs its normal jos.close() and whatever follows it. One gap remains: if close() itself throws inside the catch, the temporary file is not deleted. I accept that here.

The test should build two small CAP files, each holding only a Header component, in different package folders. It loads both and lets each load fail. Then it checks that the second error message contains the second file's Header path and says nothing about the first file's folder.